Widget style copies repeat the same file-URI handling in several places. AppWidgetBgStyle does it for three image fields and SuperWidgetStyleV2 for two. Each site copies a file-scheme URI's file into the target directory and keeps any other URI, such as a web URL, unchanged. This should live in one shared place so every copy behaves the same.

Today AppWidgetBgStyle's copy logic parses each of backgroundImageDefault, effectImage and backgroundImage. If the scheme is ContentResolver.SCHEME_FILE, it calls fileCopy on toFile() into dir and stores Uri.fromFile of the result. Otherwise it keeps the string. SuperWidgetStyleV2 does the same for wallpaper and background through takeIf. Five copies of one rule can drift apart. The rule matters because toFile throws for any scheme other than file. Copyable already owns fileCopy, so I put a fileUriCopy(uri, dir) method next to it. It returns the copy's URI string for file URIs and the input unchanged otherwise. Both style classes then call it and drop their Uri, ContentResolver and toFile imports.

Null handling stays at each call site through ?.let. In SuperWidgetStyleV2, a non-file URI is now reassigned to itself instead of skipped, which has the same effect. A test should check three things. A file URI gets copied into dir, and the returned URI points at the copy. An http URI comes back unchanged with nothing copied. A string with no scheme is also returned as it is.